Failure dialogs that go through the coded-error helper show only a raw backend message, or a generic fallback, with the code added in parentheses. Callers that have an error identifier cannot show the translated per-error text with the code placed inside it. The helper should display the localized message for the given identifier and code. The plain backend error handling should look exactly as it does today.

Today showErrorWithCode takes an error code and a free-form message. It falls back to error_generic_message when the message is empty and appends " (code)" when the code is non-empty. It then shows the dialog and returns the shown text. handleApiError is its only caller that I need to keep working: it looks up AppUtils.getErrorMessage(parseCode(errorCode)) and passes that message along. What I want instead is translated text. The message should come from err_msg_<errorIdentifier>, with the code substituted into its {code} placeholder. Translator.buildErrorMessage(errorCode, errorIdentifier) already does that substitution, so I change showErrorWithCode to take (errorIdentifier, errorCode) and build the text through the translator. It still returns the string so callers can log or reuse it.

The new signature is still two Strings and a Context, so swapped arguments at existing call sites still compile. I need to check every caller and reorder or migrate them. handleApiError should not change its output, so I move the old fallback-and-append logic into it directly rather than reaching it through the new translator path. Tests should check two things. First, that handleApiError still shows "message (code)", the generic message when the lookup is empty, and no parentheses when the code is empty. Second, that showErrorWithCode returns the translator's text with {code} filled in.